In Utils.getCurrencySymbol, the local variable that holds the result is called myURL, although it holds a currency symbol and not a URL. This misleads anyone reading or maintaining the method. Rename it so the name matches its contents. Behaviour must not change.

getCurrencySymbol switches on a country string. It returns "\u20b9" for INR. For AED, KWD and SAR it returns the code followed by a trailing space. Any other code falls through with no default, so the method returns null. The result lives in a local named myURL. That name is probably left over from URL-building code nearby, since the class also holds a BASEURL constant. Inside this method it is simply wrong, and it invites confusion with the URL helpers next to it.

I am renaming the local to symbol and leaving everything else alone. That keeps the switch cases, the trailing spaces, the bare rupee sign, the null for unknown codes and the method's signature. I considered returning straight from each case instead of keeping a variable. I am not doing that, because this is meant to be a pure naming fix. The variable is local, so no callers need changes. If there is a test, it should pin down that each of the four codes maps to the same string as before and that an unknown code still yields null.